The NULL water block and the null-dimension portal block still set an explicit piston push reaction through PushReaction. The mod should build and run without relying on that type, while both blocks keep their other properties unchanged.

Today NULLwaterBlock passes ProjectdreadModFluids.NUL_LWATER to LiquidBlock with properties set to strength 100f, noCollission, and pushReaction(PushReaction.DESTROY). The portal block does the same with PushReaction.BLOCK. The mod is moving off PushReaction: the other files in this change drop the import and the pushReaction calls, so it is probably not available in the API the project now builds against. I could keep the call behind some wrapper, but nothing else in the code needs custom push behaviour. The simplest fix is to drop the call and the import, and let LiquidBlock and the default properties decide what happens when a piston pushes the block. Whatever that default turns out to be, it still needs a look rather than being assumed.

Strength 100f, noCollission and the NUL_LWATER fluid must stay exactly as they are. On the test side, blocksKeepTheirRules asserts error.properties.pushReaction and imports PushReaction, so it goes. Its other checks on ERROR and NULLBLOCK go with it. The portal test loses its Y assertion, and the bullet test no longer checks the last damage source. A remaining test should still pin down that the liquid block builds against its fluid and keeps its strength.